ProfileViewModel logs through an opaque `a_2.a.d(...)` helper and starts its `uiState` flow with an unclear `SharingStarted.Companion.d()` call. Neither shows what is meant, which makes the code hard to read and maintain. It should use the project's standard logging at error level for the logout and profile-load failures, and state its sharing strategy clearly.

Right now the view model imports `Yg.a_2` and logs through `a_2.a.d(throwable, message)` in two places: the logout `onError` branch and `ProfileLoadErrorHandler.logLoadError`. Neighbouring code is moving to Timber. There, `a_2.a.d(t, msg)` becomes `Timber.e(t, msg)`, so these calls map to `Timber.e`, which keeps the error level and the throwable. The messages "Failed to logout user" and "Failed to load profile" stay word for word.

The `uiState` `stateIn` call passes `SharingStarted.Companion.d()`. The name doesn't say which strategy that is. Writing the strategy out by name is clearer. I'm choosing `SharingStarted.Lazily`, which starts collecting on the first subscriber and keeps going for the life of `viewModelScope`. That fits a view model that holds state across configuration changes, and the initial value of `null` stays as it is. The one thing to check is that `.d()` really was the lazy strategy and not `WhileSubscribed` or `Eagerly`. Otherwise the upstream collection timing would change. Once `a_2` is gone, its import goes and `timber.log.Timber` comes in. A test could check that a logout error still sets `ProfileAction.Failure` and that `uiState` starts as null and emits after the first collection.